The two click handlers in the car-insurance price confirmation dialog name their button parameter `i`, which says nothing about its meaning. Give it the descriptive name the Android listener convention uses, matching the cleanup elsewhere, so the callbacks read clearly. Behaviour must stay exactly the same.

In CalculatorCarInsuranceFragment the dialog built from `hint` has a positive and a negative button. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface dialogInterface, int i)`. The positive handler multiplies `price` by 10000 before calling confirmEnteredPrice. The negative handler passes `price` unchanged. Both dismiss the dialog. Neither body reads `i`, so the name is only noise. The platform's own naming for that argument is `which`, the button that was clicked, and that is the name I want. Other dialog and tab listeners are getting the same treatment, such as `which` in the gift dialog and `position` in onTabClicked, so this keeps things consistent.

I only rename the int parameter. I leave `dialogInterface` alone because it is already descriptive and is used in the bodies. Switching to lambdas or a shared listener would also work, but that goes further than a naming cleanup. Nothing can break, since the parameter is never referenced, so no test beyond compiling is needed.